The phone list tests (and the SMS/MMS and contact list tests) assume the stores reload and the delete work finish when the main looper advances. Now that the stores read the call log and contacts on their own threads, and deletes run on a thread pool, these tests can't reliably see the reload or the end of a delete before checking the screen. They have to wait deterministically for that background work, so they stop being flaky or failing, and fail clearly when the work never finishes.

Right now `storesLoad` posts a change on the call log URI. It then loops up to 200 times, idling the main looper 100 ms and sleeping 10 ms each pass, and finally asserts the condition. That only helps if the store's reload runs on the main looper. Once the reload happens on "call db 2 thread" and "contact db 2 thread", whose loopers are paused under Robolectric, advancing the main clock never runs their queued reads. The loop just burns wall time and the assertion fails.

I'll route this through the shared `WorkLoopers` helper, which already idles a named thread's newest looper. I'll give it an `until` that advances the main clock by 100 ms, then idles each named thread that exists, for up to 100 steps, and throws an AssertionError if the condition still fails. The threads may not exist yet on early steps, so it skips names with no live looper instead of failing. The delete test has a different problem. Its deletion finishes on `AppEnv.coreExecutor`, so before the 1100 ms idle that expects edit mode to end and the delete-success toast to show, I'll drain that pool so the callback it posts to the main looper is already queued.

The same pattern appears in the MMS content, new-SMS, MMS list and contact list tests, and they should use the same helpers. The tests should pin down that the list reflects the reloaded call log, and that after a delete the edit bar is gone and the success toast is the latest one.